The password-screen login calls, by email and by phone, are meant to authenticate with the stored user's access token. It is unclear whether the value the stored-user lookup hands back is really that token. Every login request should carry the access token of the stored user, in line with the other screens that share this lookup.

Right now both `login` and `loginPhone` call `userRepository.getUserById` with a plain lambda. Whatever string that lambda receives, labelled `token`, goes straight into `callLoginEvenandboy` or `callLoginPhoneEvenandboy`. Other view models use the same lookup, and their comments talk about a stored user id in one place and a token in another. So it is probably unclear whether the value is the access token. The lookup's contract is being changed across the project to take a shared forwarder that passes on the stored user's login access token. A bare lambda will probably no longer fit. I'm wrapping each call rather than reading the token by hand in every view model, so the token extraction lives in one place.

The login request still goes out only from inside the lookup callback. The `bodyParam` construction and the caller's callback pass through unchanged. How the forwarder behaves when no user or token is stored still needs a look. Other screens are widening their message types to nullable; the login callbacks here stay as they are. A test should pin down that each login request is sent with the stored user's access token.